The price helper has grown confusing names that make callers guess. Some screens format amounts with one name and others use a near-identical one for what appears to be the same currency-labelled output. The helper that turns a whole-number tip into an amount has a name that implies a unit instead of describing its input. The plain-number formatter and the parser do not say what they produce or accept. I want every price method's name to state plainly what it does, and every caller to use those names, with no change to anything users see on the tip, menu or item screens.

Right now the checkout tip cell builds its flat-tip buttons by reading whole numbers from the flat tips list. It turns each one into a BigDecimal with PriceFormatter.fromDollars and stores that as the button tag. The label is written by hand as "$" plus the integer. The percentage buttons convert each percent through PercentConverter.percentToAmount and show the result under the percent with PriceFormatter.format. The selected custom button shows the current order tip the same way. The older tip cell renders the same kind of second-line amount with PriceFormatter.formatPrice. TipActivity uses PriceFormatter.parse both for literal rates like "0.1" and for whatever the user typed, and it pre-fills the input with formatPlain.

The problem is naming, not arithmetic. Two names, format and formatPrice, are used for the same visual purpose in sibling tip cells. Nothing at the call site tells a reader whether a currency symbol comes out. fromDollars describes a unit when what the caller actually holds is a plain int, and parse does not say it yields a decimal. Each new screen has to pick among these by guesswork, and that is probably how the two formatting names drifted apart.

I want to rename rather than add aliases next to the old names. Aliases would leave both spellings callable and keep the ambiguity alive. So fromDollars becomes fromInteger, and every user-facing amount goes through formatWithCurrency, whether it currently says format or formatPrice. The plain formatter used for editable input becomes formatFixed, and parse becomes parseDecimal. That touches every caller of these methods. In the tip cells, TipActivity, the delivery header columns and the item price and size cells, this is a mechanical substitution. It probably reaches further files too, so I will let the compiler find the rest once the old names are gone from PriceFormatter itself. Before collapsing format and formatPrice into one method, I still need to confirm that their bodies are really equivalent. If they are not, one of the screens would change appearance.

Behaviour in this cell has to stay exactly as it is. The flat-tip labels keep their hand-built "$" prefix and the integer text, and only the tag's source method changes name. The order of the size checks, more than 1, 2 and 3, still decides which of the four buttons becomes visible, and extra entries are still ignored. The percent buttons still tag the converted amount and not the percent. The custom tip line still reads the tip from the shopping cart's order info.

In TipActivity, the 40% confirmation compares the entered amount divided by subtotal against parseDecimal("0.4") with a strict greater-than. So exactly 40% must still pass without a prompt, and the confirmation text must still embed the currency-formatted amount. The pre-filled input must still come out in a form that parseDecimal accepts back. Otherwise reopening the screen and saving without edits would fail to parse and the screen would stay open.

Tests should pin down a few things. fromInteger(3) must equal the amount that formatWithCurrency renders as the same "$3"-style value the flat label shows. formatWithCurrency must produce identical output to the old format and formatPrice for a few representative amounts, including zero. parseDecimal of formatFixed's output must return the same BigDecimal. A tip of exactly 40% of subtotal must not trigger the dialog, while anything above it must.